The ThemeUtils helpers have misleading names. getThemeStyle returns a Context, not a style. getPrimaryColor and getSecondaryColor return the theme's primary and secondary text colours, not its primary colour. Readers of the player screens misread what colour the play controls take. Rename them so the names say what they return.

Right now Radio223254 colours its controls through ThemeUtils. When no colour is given, it looks up R.attr.toolbar_theme. It then wraps the activity with getThemeStyle, which builds a ContextThemeWrapper. From that wrapper, getPrimaryColor reads android.R.attr.textColorPrimary. getSecondaryColor reads textColorSecondary, and when that does not resolve it falls back to colorPrimary. The behaviour is correct, but the names make it look as if colorPrimary takes the toolbar's primary brand colour, when it is really a text colour.

I am renaming the three helpers to getThemedContext, getPrimaryTextColor and getSecondaryTextColor. Their bodies stay as they are. I will not add deprecated aliases, because the helpers are small and the callers are few. Because of that, every caller has to move in the same change: this activity, Radio223255, Audio378439 and Audio213204. There may be other uses elsewhere in the project that still need a check. Behaviour does not change, including the fallback when textColorSecondary is missing. So a test only has to confirm that the colours resolved for a given toolbar theme are the same before and after the rename.